The Bluetooth broadcast receiver, AuraBoxReceiver, still calls DeviceManager by its old method names. It calls setScanning when discovery finishes and getCurrentDeviceAddress when it matches a disconnected device against the current one. Other code now uses the settled DeviceManager naming, such as getDeviceAddress. The receiver should use that same naming so it stays consistent and keeps working: discovery-finished should still clear the discovery state, and a disconnect of the current device should still trigger cleanup.

Today, on ACTION_DISCOVERY_FINISHED, the receiver logs, calls DeviceManager.getInstance().setScanning(false), and broadcasts the DeviceConnectActivity DISCOVERY.FINISHED intent. In the disconnect branch, it compares getDeviceAddress(bluetoothDevice) with DeviceManager.getInstance().getCurrentDeviceAddress() before logging and doing cleanup. The other call sites I'm touching read the address through DeviceManager.getInstance().getDeviceAddress() and null-check with getCurrentDevice(). Those include AlarmAdapter and PicturePickFragment. So I'll switch this receiver to getDeviceAddress and to setDiscovering(false) for the discovery flag, which reflects what the Bluetooth action actually reports. I still need to check that DeviceManager exposes setDiscovering and getDeviceAddress with the behaviour the old calls had.

I'm keeping the change narrow and leaving the condition alone. It mixes non-short-circuit & with &&. It also repeats the DeviceManager.getInstance() != null check. Because of the single &, getCurrentDevice() and getDeviceAddress(bluetoothDevice) still get evaluated even when an earlier operand is false. I'm also not touching the log text or the broadcast that follows. A test should check three things. First, a discovery-finished broadcast leaves DeviceManager's discovery flag false and still sends the DISCOVERY.FINISHED intent. Second, a disconnect whose device address equals getDeviceAddress() reaches the cleanup path. Third, a disconnect for a different address does not reach it.